The class-based pruning criterion is unreliable. When a category never receives any sample of some class, its score comes out as NaN instead of a number. Even when no NaN appears, the normalised class shares Gjk of a category do not add up to 1. The pruning decision therefore rests on bad numbers. Each category's class entropy should be finite and correctly weighted, with 0 log2 0 treated as 0.

There are two faults, one in the scoring and one in the accumulation. For scoring, the loop over categories sums Gjk·log2(Gjk) for every class. If a category's Gjk for some class is 0, Math.log gives negative infinity, and the product 0 times negative infinity is NaN. That NaN spreads into array_gamma and from there into the score. For accumulation, each sample adds savedouble_gamma·Pjk to Pruning_Set[j].Gjk for its true class. However, sum_Gjk adds the running value of that Gjk slot, not the increment just added, so earlier contributions are counted again and again. The later division by sum_Gjk then leaves shares that do not sum to 1.

For the zero case, I want to skip the term whenever Gjk is not positive. This is the usual convention for entropy and leaves every nonzero term untouched. Clamping Gjk to a tiny epsilon instead would change values and hide real structure. For the sum, I accumulate the same product that is added to Gjk, so sum_Gjk equals the total of all Gjk over k. The existing guard that sets Gjk to 0 when sum_Gjk is 0 still covers categories that receive nothing, and with the skip those score 0. A test should pin three things: one category with gj 1 and Gjk of 0.5 and 0.5 scores 1; a category that sees only one class scores 0, not NaN; and after normalisation each category's Gjk sum to 1.